The payment use case that fetches the current profile still targets the old data layer: a token-based API call and RxJava types under unclear names, returning a Single. The data layer now exposes Observable-based repository calls keyed by user id, and the cache moved to a new package, so this class no longer lines up with it. It should fetch through the repository using the current user id, return an Observable, and accept a nullable error publisher, just like its sibling use cases.

Today `createObservable` ignores its params and casts `repository` to `CacheManager`, so a non-CacheManager repository fails with a ClassCastException. It then calls `api.getCurrentProfile` with the token from `tokenProvider`, and wraps the result with `u_2(source, function, 2)` around `MapFunction(ResponseMapper(18), 4)`. What the trailing 2 means is unclear. The return type is `Single<*>`, and the constructor takes an `a<Throwable>`. The sibling use cases are moving to `cacheManager.repository` calls keyed by `store.getUserId()`, `Observable<*>` results and a nullable `PublishProcessor<Throwable>`, so `PaymentProcessor` probably expects that shape now. This class has to follow or it drifts out of step.

For this one the repository call is `getTapjoyTopups`, even though the class is named for the current profile. I keep the cast, the ignored params and the mapper ids 18 and 4 as they are. I wrap with RxJava's `ObservableMap(source, function)` rather than calling `map`, because the siblings do that and the mapper plumbing stays the same. The doc comment still talks about reading a token, so it needs a look. A test should check three things: `getTapjoyTopups` gets the user id read at call time, the result passes through the mapper, and a null error processor is accepted.